The click-listener field in the base recycler adapter is named with a single letter, `l`, and the setter's parameter shares that name. It is hard to read and easy to confuse with `1`. It should get a descriptive name so the adapter and its subclasses are clearer to read and maintain.

Today BaseRecyclerAdapter keeps its OnItemClickListener in a public field called `l`. The click handler attached to each item view checks `l` for null and calls `l.onItemClick` with the holder's layout position, and `setOnItemClickListener` takes a parameter also named `l`. The behaviour is fine. The problem is only readability: a one-letter public name tells a reader nothing and looks like the digit one. I'll rename the field to `onItemClickListener`, following the setter's name, and update the null check, the call, and the setter parameter together.

Because the field is public, subclasses or callers might touch `l` directly. I need to search the project for uses before renaming. DiamondChartAdapter overrides the setter with a parameter named `l`, so I'll rename that parameter too for consistency. Behaviour must not change, so a test only needs to confirm that a registered listener still receives the clicked position and that an unset listener causes no call.